The share helper class is still named ShareHelper2. The "2" says nothing about what the class does, and it hints that some other or newer variant exists. Every share screen uses it: the study share card, the book share card, the word-recite card, and the audio player's share link. We want the helper to have a plain, descriptive name and want every caller to use that name. All share behaviour must stay exactly as it is today. That includes style dialogs, poster captures with their callback codes, link sharing with its arguments, and analytics events.

The click listener for the study share card dispatches on a button index. In each branch it calls a static method on ShareHelper2. The style case calls showStyleDialog with a StudyShareCardAction bound to code 1. The QQ friend, QQ moment, save-picture and default branches call captureView on mPosterLayout with callback codes 2, 4, 3 and 0. The URL branch calls shareUrl with a fixed link, the title "Lumio", the slogan, "My study report", an empty string and false. After each call the listener reports an analytics event, and the save and default branches launch a ShareRequest coroutine before reporting it.

Nothing here is functionally broken. The problem is the name. ShareHelper2 reads like a leftover second copy, and readers of the call sites cannot tell what it owns or whether they should prefer some other helper. I want to rename the class to ShareUtils. That says it is a bag of static share utilities, and it fits how it is actually used: showStyleDialog, captureView, shareUrl and shareLink all run without any instance state at the call sites.

The class is referenced from many places, so I am doing a straight rename across the project. The alternatives are a typealias, or keeping ShareHelper2 as a deprecated forwarding shim. Either would leave two names for the same thing, which is the confusion this task is meant to remove. All callers are inside the app, so nothing external depends on the old name and a clean rename is cheap.

The callers I know about are this listener, BookShareClickListener, MyWordReciteShareClickListener, the Kotlin MyWordReciteShareCardActivity (its mUrlShare listener calls shareUrl), and AudioPlayClickListener. The audio listener imports com.mobile.shannon.pax.share.ShareHelper2 explicitly and calls shareLink, so its import line has to change too. In the Java listeners I still need to check the imports, or whether they resolve the class through the same package. Other files probably reference the helper as well, so I will search the whole project for ShareHelper2, including XML, ProGuard or keep rules, and reflection strings, which a compiler would not catch.

Edge cases are all about not changing arguments by accident. The callback codes deliberately do not match the button indices. The comments say so, and StudyShareCardAction, BookShareCallback and MyWordReciteShareActionHandler each have their own mappings; all of these must be kept exactly. The shareUrl calls pass an empty string and false, and both should go through unchanged. The book card's link comes from the lazy getQrCodeLink value, and that must not be touched. The unused locals such as i2 and i5, assigned from StudyShareCardActivity.DEFAULT_INT, stay as they are. Tidying them up is out of scope for a rename.

For verification, the build compiling with no remaining ShareHelper2 symbol is the main check. A lightweight test could click each button on the study card and assert three things: captureView receives the expected view, the action carries the expected code (1, 2, 4, 3, 0 for the respective branches), and shareUrl receives the same literal arguments as before. That would pin down that only the class name changed and the share flow did not.